The track selector still works in terms of the old `TrackFormat` type, while the format objects that track groups hand out are now represented as `MediaSource`. The two are out of step, so the selector does not line up with the rest of the model. The selector should work directly with the format type that track groups return, including the public `formatHasLanguage` helper, whose callers will pass a `MediaSource`. Selection behaviour must stay exactly the same: language matching, viewport-constrained video selection, and default/forced scoring for audio and text.

Today every place in the selector that inspects a track declares the element from `trackGroup.getElement(k)` as a `TrackFormat`. That covers the viewport pass, the constrained video pass and the two scoring loops that read `selectionFlags`. The public static `formatHasLanguage` also takes a `TrackFormat`. The code reads only a few fields from these objects: `language`, `width`, `height` and `selectionFlags`. Because the format representation is moving to `MediaSource`, the declared types here no longer match what the track groups return. The fix is to retype each of those locals and the helper's parameter to `MediaSource`.

I could keep `TrackFormat` as a thin wrapper or cast at each call site. That would leave two names for one concept and spread conversions through the selection loops. Retyping keeps the logic unchanged. No comparisons, bounds or flag masks need to move. `Integer.MAX_VALUE` still means an unset minimum viewport, `-1` still means an unknown width or height, bit 1 still marks a default track and bit 2 a forced one. Language matching keeps its contract: a null language never matches, and the format's language is normalized through `MediaUtil.normalizeLanguageCode` before the exact comparison. This only holds if `MediaSource` exposes those same fields with the same meanings. I still need to confirm that in its definition. I also need to confirm that the track group's `getElement` really returns `MediaSource`.

Because `formatHasLanguage` is public, every external caller has to pass the new type. Those call sites still need a look, along with any other code in this class that mentions `TrackFormat` outside these loops. Tests should check several things. `formatHasLanguage` returns false for a null language and matches a non-normalized format language after normalization. Viewport filtering still skips formats whose width or height is not positive. Formats with `-1` dimensions still pass the max-size constraints. Default and forced flags still drive the same audio and text choices as before.